The video asset binding still applies the player container's left and right padding through a project-specific helper in app.adapters, not through the standard data binding padding adapters. It also cannot receive its video through the generic variable-setting path that layouts and adapters use. We want padding to go through the stock data binding adapters, and a generic set-variable call for the video to be honored, so this binding behaves like the other generated bindings.

Right now executeBindings pads playerContainer when either of the 0x3 dirty bits is set. It calls BindingTintUtils.setPaddingLeft and setPaddingRight with videoPaddingLeft and videoPaddingRight, so the class depends on a custom helper class. The class also has no setVariable override. A caller that goes through ViewDataBinding's generic setVariable with the video's variable id has no override here that routes the value to setVideo. Sibling bindings such as ColumnBannerBinding and ContentAssetVideoBinding are getting the same treatment: ViewBindingAdapter for padding, and a setVariable keyed on id 17. So I'll follow that pattern rather than keep the custom helper.

I'll swap the import and both calls to androidx.databinding.adapters.ViewBindingAdapter.setPaddingLeft and setPaddingRight. Those should still change only the one side, but I should confirm the stock adapter takes the same argument type as the current values. I'll add setVariable so that id 17 casts the value to ContentAssetVideo and calls setVideo, and any other id returns false. A wrong object type passed with id 17 will throw a ClassCastException, which matches the sibling bindings. Id 17 should probably be checked against the generated BR constant for "video". Tests should pin that setVariable(17, video) returns true and sets the video, that an unknown id returns false, and that the container padding matches the asset.